The franchise jOOQ layer has no generated access for the student-side tables. These are student_info, student_info_modify, student_school, student_school_first_lesson, audition_user and lesson_student_satisfy. Code that needs students, their school enrolments, first lessons, audition users, lesson satisfaction or name-change records has to fall back to hand-written SQL. It also gets no identity or key metadata. The wanted outcome is for these tables to be generated like the fuser, school and KPI tables already are. DAOs should then insert rows, read them back by primary key or unique key, update them and delete them.

At present the franchise Keys class declares two identities, IDENTITY_REGION and IDENTITY_FUSER_GOAL. It also declares primary keys for the region, school, meeting, KPI and fuser tables. Nothing describes the student tables. The generated DAOs work through this key metadata. deleteById, fetchOneBy lookups and update all rely on the table's primary key. Reading back an auto-generated id after insert relies on the identity. So the new tables, records and DAOs only work properly if Keys knows about them.

I follow the existing layout. Public constants at the top delegate to the private Identities0 and UniqueKeys0 holders. Those holders split the static initialisers along the lines of the [#1459] comment. I append the new entries to those same holders rather than creating new holder classes. There are seven keys and two identities, which is small next to the 64kb limit. Declaring keys inline in the table classes would also be possible, but it would break with how every other table here is wired.

Two tables carry an auto-increment. student_info_modify uses its ID. student_info uses CODE and not SUID, even though SUID is the student's business identifier. So CODE is the primary key, and SUID gets its own unique key, KEY_student_info_idx_suid. That matters for the DAO's fetchOneBySuid, which should come back as a single-row lookup. Several tables have composite primary keys. student_school and student_school_first_lesson use SUID with SCHOOL_ID. audition_user uses PUID with BRAND_ID. lesson_student_satisfy uses SCHOOL_ID, LESSON_ID and SUID, in that order. The column order has to match the table definition, because the DAOs build their id handling from these fields. Each key name follows the existing "KEY_<table>_<index>" pattern.

The matching table, record, pojo and DAO classes need to exist alongside this. They are generated together. The tables expose the static fields this file reads, such as StudentInfo.STUDENT_INFO.CODE and AuditionUser.AUDITION_USER.BRAND_ID. The pojo shapes already line up. StudentInfo has an Integer code first and a String suid second. StudentInfoModify has an Integer id followed by schoolId and suid. I still need to check that the table classes return these keys from getPrimaryKey, getKeys and getIdentity. Otherwise the entries here are inert. The imports here only need the table and record types.

Edge cases deserve attention. Inserting StudentInfo with a null code must let the database assign it, and the DAO should then find the row again by suid. If both the generated code and the suid unique key are wrong, a duplicate suid would insert silently. The test should therefore show that a second row with an existing suid is rejected. The same goes for a repeated composite key in student_school, for example. Composite keys also need to allow two rows that differ in only one column, such as one student at two schools.

The test should cover the full cycle for each new table. It should insert rows with null identities and then fetch the assigned code or id. It should look rows up by their unique key and by non-key columns like puid. It should compare full rows against what was written, update a field and read it back, and delete by id. It should also count what remains. Duplicate-key inserts should raise DataAccessException.